Three local-database problems need fixing. The homework lookup that fills the `hwid` values never matches anything: the query takes an array of homework IDs but compares `hwid` against the array object itself, so the results always keep their zero defaults. In `saveStudentScore`, updating an existing score matches on exam ID alone, so saving one student's result overwrites every stored row for that exam, including other students' rows. Two cursors, one in `saveStudentScore` and one in another method, are never closed. Lookups should match the requested IDs, updates should touch only the current student's row, and cursors should be released.

The homework lookup builds its selection as "hwid='" + homeworkId + "'", but the surrounding code shows `homeworkId` is an array. Concatenating it inserts the array's default string form, not its elements, so no row can match. The loop over the cursor never runs and `hwid[0..2]` stay at the zeros set before the query. I'll build an IN clause with one bound "?" per element, filling a String[] of arguments with String.valueOf on each entry. Binding the values avoids quoting by hand. Joining the values into a literal string would also work, but binding fits the rawQuery/args style the file already uses. The ordering argument stays unchanged. One case needs a look: an empty array produces "in ()", and I should confirm SQLite accepts that and that callers never pass an empty array. With several IDs, later rows overwrite the `hwid` values in the loop. I'm keeping that behaviour as it is.

In `saveStudentScore`, the existence check filters on USER_NAME (which holds the exam ID) and on STUID built from the stored student ID and domain. The update, though, filters only on USER_NAME. When the current student already has a row, every student's row for that exam gets the new total, time and other values. The update needs the same two-column condition, with the same STUID string as the select. I'll compute that value the same way the select does, so the two filters can't drift apart. The insert branch already writes per-student rows and stays as is.

Both this method's cursor and the `cursor` in the method around line 2217 are opened and then abandoned. I'll close each one once its last use is done: after the if/else in `saveStudentScore`, and after the accumulation loop in the other method. A test should seed two students with the same exam, save a score for one, and check the other student's row is unchanged. A second test should query two existing homework IDs and check that non-zero values come back.